The story list's placeholder setup gets its Android Context through an unclear chain of calls and a cast, so it is hard to read and check. It should ask the app's Koin container for the Context directly, in a form people can follow. StoryListData also does not need to be visible outside its module.

Right now the companion's @JvmField placeholders builds a StoryListData by mapping (0..count) to copies of Story.EMPTY with ids "placeholder $it". The count comes from R.integer.storyteller_list_placeholder_count, read through a Context. That Context is fetched with j9.a_2.q().a.d.b(Context::class, null, null) followed by a cast. The call passes Context::class with two nulls, which is probably a Koin lookup with no qualifier and no parameters. Calling GlobalContext.get().get<Context>() says the same thing plainly and needs no cast, and it fits the wider move toward named library APIs such as MutableLiveData, TypeToken and Retrofit. I am keeping the range, the ids and the resource key as they are, so the number of placeholders stays the same.

The field is still initialised when the class first loads. So Koin must already be started, with a Context bound, before anything touches placeholders; that requirement is unchanged. Making StoryListData internal limits it to this module. I still need to check for callers in other modules. A test should check that placeholders matches the resource-driven range and that its ids are "placeholder 0" and up.